The repository classes in the app.databinding package, AccountRepository among them, build their results on a lifecycle type imported as `android.arch.lifecycle.o`. That name is unclear, matches nothing a reader would recognise in the lifecycle API, and probably does not resolve against the published library. The project therefore cannot be built or understood cleanly. Every repository method should hand back its LiveData through the standard public mutable LiveData class, with behaviour unchanged. That means the same loading-state timing, the same request parameters and the same returned LiveData type, so callers notice no difference.

Every public method in AccountRepository follows one pattern. It creates a holder of type `o<Resource<...>>`, sometimes pushes `Resource.loading(null)` into it at once, builds a parameter map, fires the request, and returns the holder typed as `LiveData<Resource<...>>`. Because the code calls `setValue` on the holder, `o` has to be the writable subclass of LiveData. The name tells a reader nothing, and it is probably not something the lifecycle artifact exposes under that name, so compilation against the real dependency is the concern.

The fix is to use `android.arch.lifecycle.MutableLiveData` everywhere `o` appears. That class publicly exposes `setValue` and `postValue`, while on `LiveData` itself they are protected, so it is exactly the type this pattern needs. I could instead write a small project-local subclass of LiveData that widens `setValue`. That would only duplicate what the library already provides and add a type for every reader to look up. Changing the declared return types to the mutable class is also wrong, because callers should keep receiving read-only `LiveData`.

This is a type rename only, and behaviour must not drift. Some methods set the loading value before the request: `register`, `signIn`, the third-party registration method, `resetPassword` and `confirmPhoneChange`. Others, such as `sendVerifyCode` and `registerWithActiveCode`, carry comments saying they set no loading value first. I am keeping each method exactly as it is in that respect and touching only the declaration and the constructor call. The map contents are also outside this change: the unconditional token in `checkOldPhone`, the `"st"` key in `confirmPhoneChange`, and the conditional recommend code in `register`.

One thing to keep in mind is that `setValue` must run on the main thread. The initial loading value is set synchronously on whatever thread calls the repository. Later updates presumably arrive through the Rx observer on the Android main-thread scheduler. The switch keeps that arrangement as it is, so there is no reason to move to `postValue`.

The same `o` usage runs through the other repositories: UserRepository, UserInfoRepository, StudySettingsRepository, ProfileRepository, UploadRepository and OrderRepository. It also appears in the NetworkApi utility's imports, so all of them need the same substitution or the build stays broken. While in those files, I also need to fix neighbouring references that do not resolve. UploadRepository builds its multipart body from types whose names are just as unclear, and it should use OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part` with the same "imgFile" field and file name. NetworkApi's JSON step should go through Gson instead of the local helper. Other files in the project probably carry the same import and need a search.

A test should check that the project compiles against the real lifecycle library. For methods that set loading first, the returned LiveData should emit a loading `Resource` immediately. For methods without that initial value, such as `sendVerifyCode`, it should emit nothing before the response. A JVM test with an instant task executor and a mocked `ApiService` can observe these emissions, and it can also confirm that the request parameter maps are unchanged.